The storage-picker dialog's callback parameters are named after one use, changing a home catalog, yet the dialog serves other cases too, such as picking a per-user home directory. The parameter names should describe what the dialog does: report a selected directory, or report an error and then get a directory. That keeps every call site readable.

SelectTorrentStorageDialog.newInstance currently takes changeHomeCatalogAction and changeHomeCatalogErrorAction. In SFtpFragment there are two call sites. showHomeCatalogSelector passes presenter::changeHomeCatalog and presenter::changeHomeCatalogError. showHomeCatalogSelectorForUser passes a lambda that calls presenter.changeUserHomeDir with the user, plus presenter::changeUserHomeDirError. The second call site shows that the names tie a general directory picker to one caller's purpose. Renaming to onSelectDirectory and onErrorThenGetDirectory describes the dialog's contract instead. The name onErrorThenGetDirectory is a bit awkward, but it probably reflects that the error path still needs to obtain a directory afterwards.

I'm keeping the callback types and behaviour as they are and only renaming the named arguments. Since the call sites use named arguments, the dialog's factory and its internal usages have to be renamed in the same change. Any other callers of newInstance in the project still need a look so they compile. There is no behaviour to test beyond a successful build. At most, a check that selecting a directory still reaches changeHomeCatalog or changeUserHomeDir for the right user.